Two translation problems need fixing. First, when a downloaded text bundle holds a plural form whose index the app doesn't recognise, parsing goes wrong. Every record after it is misread, so later strings come out as garbage or go missing. An unknown plural form should simply be skipped, and the rest of the bundle should load normally. Second, choosing a locale should not depend on letter case. A preferred locale written as "DE" with region "CH" should match the same German locale that "de" would, rather than failing to match.

In KeyMappingTable's text loading, a plural record is read as a count followed by that many pairs of a form-index byte and a UTF string. The loop reads the index byte first. If the index is below 0 or above 5, it takes `continue` before calling `readUTF`. The string for that form is therefore never consumed. The next read treats its length prefix and bytes as the next index byte and string, and from that point the stream is out of step for every later key. The fix is to read the string unconditionally, right after the index, and only then decide whether to store it in `value[plural]`. Bounds-checking the index and dropping the string is still correct. What was missing was consuming it. I'll add a short comment there, because putting the read back inside the guard would look like a harmless cleanup.

For the test, I'll build a bundle by hand with DataOutputStream. It holds one record for "pouches" with an invalid form index of 7 followed by a valid form 1, and then a plain record for "login". Then I'll call `loadTexts(bytes, true)`. The assertions check two things: that the valid plural form after the invalid one is stored at index 1, and that the following key's text is read correctly. The second assertion is the one that catches misalignment. The per-record byte layout in the test has to match what `loadTexts` expects, including the plural-count byte.

For locales, `findLocaleId` should treat an upper-case language code like a lower-case one. I'll add a check to the existing test that `DE`/`CH` resolves to the same id, 3, that the German entry already gets. The comparison probably lives in the locale filter or in LocaleDefinition. I still need to look at where codes are compared, and normalise case consistently there so that region matching is not affected.